A host app that shows the nearby-places results list but never gives it any place options should still see its rows: each place's name, address and distance, just as when default options are set. Today the list is only tested with options always supplied. It needs a check that the no-options case works, so hosts that skip configuration don't get a broken list.

The `rows` helper in the geo-analytics test always calls `setPlaceOptions(PlaceOptions.builder().build())` on the `SearchResultsAdapter` before it puts the `RecyclerView` into the host activity. Every existing assertion about row text, such as "at 640.0 | Sonipat | 640 mtr", therefore runs with default options. None of them covers a host that passes nothing. If the adapter reads a field from its place options while binding a row, a null there probably fails or leaves rows empty. I still need to check how the adapter handles a null options value, and whether it needs a fallback to defaults. The test should pin down the behaviour either way.

I'm giving `rows` an optional `options` parameter that defaults to the same built `PlaceOptions`, so existing callers behave the same. It is nullable, and its value goes straight into `setPlaceOptions`. This is better than a second helper because the activity setup, layout manager and row reading stay in one place. It sits before `onClick`, so callers that use trailing lambdas are not affected. The new test builds one `NearbyAtlasResult` for "Annapurna Dhaba" in Sonipat at 640.0 m, passes `options = null`, and expects exactly one row, "Annapurna Dhaba | Sonipat | 640 mtr". That checks that name, address and the metre formatting match what the default-options case produces.